The action-event logging helper putYourActionEvent is reached through ExceptionsKt in com.ixrerex.provider.utils, a class named for exceptions rather than utilities. Callers should instead reach it through the provider's general utilities class, so analytics calls are easy to find and the name stops misleading readers.

Right now LeftSheetDelegate.putActionEventStart forwards its context, action type, action name and screen straight to ExceptionsKt.putYourActionEvent. The same call through ExceptionsKt appears in many other places: LayoutColorCancelListener, LanguageSettingActivity, CustomPositionView, ViewSeekbar, RecorderActivity and EventsTest. The helper probably sits in the Kotlin utils file of the provider module, and its compiled facade is now UtilsKt instead of ExceptionsKt, so every Java caller has to point at the new class.

I could leave a forwarding shim on ExceptionsKt, but that keeps the misleading name around. I would rather retarget the import and each call directly. The arguments and their order stay exactly as they are, so the logged events do not change. I should still search the whole project for any ExceptionsKt reference I haven't reached. EventsTest already checks the event names and the app_run_count parameter, so it just needs the new class name and should pass as before.